The welcome screen has the same "wait a few seconds, then open the main screen and close the welcome screen" block copied into four places: the older-Android path, the path where permissions are already granted, the path after the permission result, and the startup-banner path. Each copy is identical apart from the delay. That makes the navigation hard to change consistently, since any tweak to how or where we go after the splash has to be repeated four times and can drift. Please consolidate this so there is one definition of the delayed hand-off, with the exact same timing and behavior as today.

Right now WelcomeActivity posts an anonymous Runnable to `handler` in four spots. Each one builds an Intent for MainActivity from `context`, starts it, and calls `finish()`. Three of them wait 3000 ms: the `Build.VERSION.SDK_INT > 23` else-branch, the already-granted branch of `initBeforeView`, and the permission-result branch. The banner branch in the startup-page callback waits 4000 ms, which matches its `circleBarView.animateProgress(100, 4000)`. Only the delay differs, so this is pure duplication.

I'll add one private method that takes the delay in milliseconds and posts that same Runnable to the same `handler`, then replace each of the four blocks with a call passing 3000 or 4000. I'm keeping `handler.postDelayed` rather than adding a separate timer, because whatever cancellation the activity already does by clearing the handler, for example a skip button or onDestroy (that still needs a look), keeps working. A short doc comment will note that the post is cancelled if the handler is cleared. I'm leaving the immediate navigation in the non-banner else-branch alone. It has no delay, and routing it through the helper with 0 would turn a synchronous start into a posted one, which is a subtle behavior change. That path could be merged separately if we want it.

Behavior should be identical. The same delays are used, the Runnable still runs on the same handler, and `context` is still used for the Intent. Nothing outside this file calls these code paths. A test, probably with Robolectric and a paused main looper, should check two things for each entry path. First, MainActivity has not started before the delay elapses. Second, it has started and the welcome activity is finishing after the delay, whether that is 3000 ms or 4000 ms for the banner path. It should also confirm that removing the handler callbacks before the delay prevents navigation.